The list row holders, including LocationViewHolder, build on an unclear base class (ModuleLauncher) and cast to an unclear activity type (e0_2). Other holders use similar names from several different packages. Each row holder should build on the standard AndroidX RecyclerView holder and cast to the real AndroidX activity type, so the code is readable and fits the RecyclerView framework.

LocationViewHolder extends recycler.ModuleLauncher. On click it casts listener.host to androidx.fragment.app.e0_2 and passes the result to LocationDetailView.open along with the location set at bind time. Neither name tells a reader what it is. The other row holders point to ModuleLauncher in three different packages (recycler, app.grid, p4), so the same name does not mean the same class everywhere. I want every holder to extend RecyclerView.ViewHolder directly and to cast to FragmentActivity. I am not writing a local wrapper for this, because a shared wrapper would keep one more layer between the holders and the framework.

The click behaviour stays the same. If the host is not a FragmentActivity, the cast still throws, and I will update the comment to say that. This change also depends on other code being updated to match. Adapters such as ItemAdapter have onBindViewHolder and onCreateViewHolder signatures that use ModuleLauncher, so those must switch to RecyclerView.ViewHolder. I also need to confirm that LocationDetailView.open accepts a FragmentActivity. A test should check that tapping a bound row opens the detail screen for that row's location.